The Analytics facade has to be moved onto the reworked tracker-construction contract and dispatcher API, where trackers are built through a new factory interface. Its calls to the dispatcher and to tracker construction must match the new names. What the facade does must stay the same. Callers should still pass their tracker sources to Analytics.initialize, and event, map-based and user-property tracking should reach the trackers exactly as before.

Today initialize maps each AnalyticsInitializer through create() and builds an AnalyticsDispatcher with the named arguments analyticsTrackerProviders and eventNormalizer. The tracking methods also use named arguments: trackEvents(userProperties = *properties) and trackEvent(eventName, properties). The new contract builds trackers through AnalyticsTrackerFactory.createClient(). The dispatcher's parameters are probably renamed to trackers, eventPropertiesFormatter, event and params. Since every call here uses named arguments, each one has to follow the new names. I import AnalyticsTrackerFactory under the alias AnalyticsInitializer so the vararg parameter of initialize keeps its familiar type name. Renaming it everywhere in this object would cause more churn. The cost is that the alias hides the real type, so anyone reading the signature has to check the import. Implementers elsewhere still need a look, because they must now provide createClient().

For trackEvents I pass the spread positionally. That is only correct if the vararg is the first parameter, or the only one, in the new signature, and I should confirm that. trackWith stays named. The note about re-initialization replacing the dispatcher still holds. A test should check that createClient runs once per factory. It should also check that event names and properties, including a map-based event, reach the trackers unchanged, and that every user property is forwarded.